Screens such as the loyalty progress views need to show sentences built from a localized string resource with placeholders like `%1$s` or `%s`. Some arguments carry their own spans, and some have to be styled, for example bold or coloured. Ordinary string formatting drops those spans and cannot style one argument inside the sentence. Java callers need a way to fill such a resource while keeping each argument's spans and optionally adding a style per argument.

Today this `IntentUtil` object only exposes small static helpers, such as `getMerchantId`. Nothing here fills a format resource with rich text. Using `context.getString(resId, args)` turns every argument into a plain string, so spans are lost. I want a `@JvmStatic` helper that takes the context, the resource id, an array of CharSequence arguments, and a parallel array of optional `CharacterStyle`s. It scans the format for `%N$s` and bare `%s`, copies the literal text between matches into a `SpannableStringBuilder`, and appends each argument as it is, which keeps its spans. Where a style is present, it wraps that span over the argument's range. It uses `CharacterStyle.wrap` so the same style object can be applied several times without clashing.

Edge cases: a bare `%s` takes the next sequential index, and an explicit `%N$s` is converted to zero-based. A missing or null argument becomes empty text. A missing style means no span is set. Other format specifiers are not handled, so `%%` and `%d` pass through unchanged. A test should check positional and sequential placeholders, the surrounding literals, and that a styled argument's span covers exactly its inserted range.